The order-list fragment for VIP orders still depends on the old networking package and on an unclear context accessor, q(). Other parts of the app already use ApiClient from the http package and getContext(). This fragment should do the same, so it builds against the same client as the other screens and uses the standard Fragment accessor. Loading, refreshing and paging the order list must keep working exactly as they do now, including the refresh flag and the filter keyword.

Today VipOrderListFragment imports ApiClient from com.velbelix.clerk.net and loads orders through ApiClient.getOrderList(statusType, searchAll, filterKeyword, callback, refresh). It gets its Context from q() in two places: to inflate the footview layout for the footer, and to build the AllPayListAdapter. The neighbouring InventoryUnsoldFragment is moving to the http package and to getContext() in the same way, and the new activities already import com.velbelix.clerk.http.ApiClient. So this fragment should follow that pattern and not stay on the net package.

What q() does is unclear, so I'm replacing it with getContext(), the normal Fragment accessor. Both calls run inside onCreateView and the adapter setup, where the fragment is attached, so getContext() should not return null there. I should still check that the adapter setup is never called after the fragment detaches. On the http ApiClient the order request is named requestOrders. I'm assuming it takes the same arguments in the same order, since the callback still gets refresh and filterKeyword and refresh is passed through as the last argument. I need to confirm that signature in the http ApiClient before relying on it. I'm not adding a compatibility alias under the old name, because the other callers are being moved too.

The footer handling around the adapter stays the same: the footer is added and then removed so it can be added again, and the callback reads getFooterViewsCount. A test should check three things. A refresh and a load-more both still reach the callback with the correct refresh and filterKeyword values. An empty result with no filter is still told apart from an empty filtered result. The footer text still shows once the last page has loaded.